The activity result code that means "data changed, reload the list" is the bare number 99. It is hard-coded across many activities and fragments, and a delete code 98 appears in at least one place. Replace these magic numbers with a shared, named value so senders and receivers cannot drift apart.

In the phrases list screen, onActivityResult checks whether resultCode equals the literal 99. If it does, it sets the swipe layout refreshing and calls onRefresh. AddCommonPhrasesActivity sends that 99 via setResult after a save. The same pairing repeats in other places: AddPointActivity sends to PointManagementActivity, FollowTemplateActvity and PublishActivity send to the follow fragments, and DurgDosageActivity sends to its caller, which is probably CommonPrescriptionFragment. DurgDosageActivity also returns 98 for delete. Because nothing ties the numbers together, one mistyped value breaks the refresh without any error.

I will rely on the existing CommonConfig class and use its Refresh constant, plus DELETE for the 98 case. That means importing CommonConfig wherever it is now used. Behaviour stays the same only if Refresh is 99 and DELETE is 98, and I still need to confirm that. I also need to check whether any other callers still compare against a literal 98 or 99 and would go out of step. A test should confirm that finishing the add screen still triggers a reload in the list screen.